The news fragments track whether a pull-to-refresh or a load-more request is running with a plain int field, refreshState. It is compared against the bare numbers 0, 1 and 2 throughout the listeners, the response handler and the error handler. Only a short comment on the field says what each number means. That makes the code hard to read and easy to get wrong, and the same numbers are repeated across several fragments. The states should be referred to by name in every fragment, with exactly the same refresh and load-more behaviour as today.

Right now `refreshState` in this fragment is an int that starts at 0. `onRefresh` only starts a request when it is 0: it sets the field to 1, clears `lastNewsid` and calls `getNewsList()`. If the field is 2, it closes the refresh spinner at once. `onLoadMore` mirrors this: from 0 it sets 2 and requests, and from 1 it calls `finishLoadmore()`. The response handler checks 1 or 2 to decide between `adapter.setData` and `adapter.addAll` and which spinner to close. Both the error listener and the end of the response handler set the field back to 0. The meaning of these numbers lives only in the comment "0初始值 1刷新 2加载更多" and in prose comments. The video and yaowen news fragments repeat the same comparisons.

I want named values from the shared Constant class in the app package: `Constant.REFRESH_NONE`, `Constant.REFRESH_REFESHING` and `Constant.REFRESH_LOADMORE`. I still need to check whether Constant already holds them or whether I have to add them. They must equal 0, 1 and 2, so the field comment and the doc comment that says "Set back to 0" stay true. The spelling of `REFESHING` is odd. It is the name all three fragments will use, so I keep it consistent rather than renaming it here.

I could turn the field into an enum, or add an annotated int type to restrict its values. Either would change the field's type in three fragments and touch more than this cleanup needs. Keeping `refreshState` an int and only swapping the literals for named ints makes the change purely textual. Every branch stays as it is: the refresh-during-load-more and load-more-during-refresh guards, the null check on `twinklingRefreshLayout`, and the reset that sits outside that check so a late response still unlocks requests. The import of `com.talratix.jiwei.app.Constant` goes into each fragment.

Every comparison and assignment has to change together. That means the initializer, both listeners, the error listener, the non-empty and empty branches of the response handler, and the final reset. If one literal is missed, behaviour still works but the code mixes styles. If a constant is given a value other than 0, 1 or 2, a leftover literal would quietly disagree with it. The same sweep applies to `VideoNewsFragment` and `YaowenNewsFragment`, including the yaowen branch that updates `mDatas` on load-more. All three fragments need to move to the constants together so none keeps the bare numbers.

Behaviour should not change, so a test should pin down the state machine rather than the names. From idle, a refresh sets the refreshing state, clears `lastNewsid` and fires one request. A load-more while refreshing closes only the load-more spinner, and the reverse holds too. A successful response replaces the data on refresh and appends it on load-more. Both the error path and the success path, including a response that arrives after the layout is gone, leave the field idle. A small check that the three constants equal 0, 1 and 2 would also guard the comments that still describe them that way.